Several Robolectric activity tests repeat the same low-level steps: filling the phone/SMS-code/password form, tapping a view by its visible text, reading a TextView's text, and locating pager tabs. The ForgetPasswordActivity test is one of them. The duplication makes the tests noisy and fragile, so they should read as short, shared steps, with behaviour and assertions unchanged.

Today ForgetPasswordActivityTest drives the reset form by hand. It types the phone into register_phone and clicks fasongyazhengma. It waits until that button is disabled, then types the code from smsCode(phone, "resetpwd") into register_yazheng and the new password into register_password. ChangeMobileActivityTest's change helper does the same five steps, differing only in the phone and password. Copy-pasted sequences like this drift apart, and a change to the form's IDs or to the code-send wait would have to be made in every copy.

I'm moving the sequence into Steps as fillCodeForm(activity, phone, purpose, password), next to type, until and smsCode. Both tests then call it with "resetpwd". The purpose stays a parameter because other flows probably use a different code purpose. The helper has to keep the wait for the send button to disable before fetching the code, or the code lookup could race the request. Submitting via register_regiser stays in each test, because the two tests assert different outcomes afterwards. The smsCode import goes away here, and the test should still assert the finish and the "密码已重置" toast unchanged.